The damage-resolution code produces compiler and IDE warnings and is harder to read than it should be. It carries a local flag for projectile-sourced ranged damage that is set but never read, and a placeholder weapon stack in the no-scaling branch that nothing uses. It also makes redundant final copies of variables purely so lambdas can capture them. The same clutter shows up in sibling classes as redundant aliases and fully qualified type names. I want this dead and duplicated code gone, with no change to how damage is computed, logged, or synced.

In the damage handler, `usedProjectileSource` is declared near the top of the distribution lookup and set to true when `actualSource` is "projectile". As far as I can tell, nothing ever reads it. The branch already decides through `hitOverride` and the surrounding logic, so the flag is noise. I still want to search the rest of the method before deleting it. In the weapon-scaling section, the else branch declares `scalingWeapon` as an empty stack and then only assigns `weaponScalingBonuses` to an empty map. That local is scoped to the branch and unused, so removing it is plainly safe.

The two `final` copies, `finalActualSource` and `raceDistRef`, exist only to feed `hotLog` lambdas. Java allows capturing effectively final locals directly. `raceUnarmed` is assigned once in its declaration and not touched again in that block. `actualSource` is assigned from `ConfigLoader.getRangedDamageSourceForProjectile`, and I need to confirm it is never reassigned later in the ranged branch. If it were, the direct capture would not compile, and the copy would have to stay. That is the one real risk, and the compiler will catch it immediately. I am choosing direct capture over keeping the copies because the copies suggest a mutation that does not happen.

The same pass covers other classes. `WeaponBlockHandler.resolveBlock` keeps an `unchanged` alias of `values` that is the same reference, so returning `values` directly behaves identically. `ModMessages`, `AmmoCompat` and `ModEnchantments` use fully qualified names such as `java.util.LinkedHashMap` and `net.minecraft.world.item.AxeItem`, which can become simple names if the imports are present or added. No test should need to change. What matters is that existing damage, blocking and packet round-trip behaviour is unchanged, and that the hot-log messages still print the same projectile source and race distribution text.